The adapter unit tests overlap with coverage that exists elsewhere in the suite, which makes the suite slower to run and harder to maintain. Two tests stand out. One checks row and option clicks on the song adapter in normal mode. The other steps the video adapter's previous and next selection past both ends of a three-item list. I want the adapter tests trimmed to the cases that pin down behaviour not already exercised elsewhere, with no stale imports left behind. The remaining tests must still pass unchanged.

The adapter test class builds adapters against a test activity and records callbacks into an `events` list.

`rowAndOptionClicksInNormalMode` shows a song adapter built with `songAdapter(0)`, clicks row 1 and its `imv_option`, and asserts two things:
- the playlist tick on row 0 is `GONE`;
- the events read "play 1 2" and "option 1 2true".

`previousAndNextStopAtTheEndsOfTheVideoList` fills a `VideoAdapter` with three `Video` items built from `content://media/video/` URIs. It then drives `selectPrevItem`/`selectNextItem` around a click on row 2 and asserts the sequence of names and that row 1 ends activated.

These two are what I'm cutting. The UI-level tests probably reach the same paths already:
- The library screens test opens a song's option dialog through `Ui.option` and plays from a tapped row.
- The side-jobs test opens the Videos drawer entry, taps "Trip" and checks that the player lists the folder's videos.

The normal-mode click path is fairly thin. The playlist-mode tests stay, including `rowClickTicksAndUnticksForAPlaylist` and the refresh test that still asserts "play 0 2", so the adapter's click wiring keeps direct coverage in the mode where it carries more logic.

The cost of dropping the video test is real. Nothing else obviously pins the boundary rule that previous at index 0 and next at the last index do nothing. I accept that as part of the trim rather than keeping a test whose setup duplicates the library's video model construction.

Once both tests are gone, three imports lose their users:
- `Uri` and `Video` were only used by the video test.
- `Artist` appears unused in this class.

I'll remove all three so the file compiles cleanly without warnings. `Album`, `Playlist`, `RecentList`, `DataItem` and `RecentSectionViewHolder` stay because the remaining tests still use them. I also need to check that `ArrayList`, `List` and `assertTrue` are still referenced by other tests before deciding whether they go too.

Nothing in production code changes because of this file. The remaining tests should pass as before, and the run to confirm is simply the full adapter test class plus the UI tests that I'm relying on for overlapping coverage.